The reminder paywall does not start connecting to billing or loading its product when it opens. When loading fails or billing is unavailable, the purchase button gives no way to try again. The screen should load on its own and recover from a failed load, so users can still buy.

Today the view model has `reconnect`, which launches `PayBoxInstance.reconnect()` in `viewModelScope`. It also has product and billing-availability loaders, but it does not start any of them itself. I want to call `reconnect`, `loadProduct` and `loadPlayBillingAvailability` from an `init` block. That way they run once for the life of the view model. Starting them from the fragment's view callbacks would repeat them whenever the view is recreated.

For the button's "1" tag, which means the products must be loaded again, I'm adding a public method that reconnects and reloads the product. `reconnect` and the load both start coroutines, so the load might run before the connection finishes. I need to check how `loadProduct` handles that.

I'm making `fragmentRequest` public, probably so the fragment can read it. The fragment's click guard changes to `isPurchaseCompleted()`. Tests should check that creating the view model triggers one product load, and that each retry triggers another.